In ProjectAnalysisFragment, two local variables have names that say nothing about what they hold. The tab-building loop keeps each tab title in `str`, and the load callback keeps the request key in `intValue`. Readers have to trace back to the assignment to learn what is being switched on or compared. Sibling fragments are getting the same cleanup, so I want these renamed to say what they mean. Tabs, page mapping and result handling must behave exactly as they do now.

The fragment builds its tabs by looping over a list of titles. It adds a tab for each one, then maps the title to a page type with a switch on the string's hashCode. Each case confirms the match with equals and sets `c`, using 65535 when nothing matches. The loop variable is `str`. In the load callback, the Integer key of `loadResult` is unboxed into `intValue`. When success is set, key 1 fills the project summary views, key 2 handles the alarm statistics, and any other key falls through the empty `else if (intValue != 2)` branch. Neither name says what it holds, and that is the whole problem.

I will rename `str` to `title` and `intValue` to `key`. These match the names used by the parallel changes in the other analysis fragments, such as EarnestMoneyAnalysisFragment's `key`. I considered restructuring the hashCode switch into a plain string switch, or collapsing the odd empty `else if`. Either one would change control flow and is a separate concern, so this pass stays a pure rename. The hash constants, the `c` values and the branch order all stay untouched. Only identifier references change.

Both names are locals, so nothing outside these methods is affected. I still need to confirm that no other local named `title` or `key` is already in scope in these methods, because that would fail to compile. It is also worth checking that `key` does not shadow a field used later in the same method. Behaviour does not change, so existing tests should simply pass. If anything is added, it should pin down that each of the four titles still maps to its page type, and that keys 1 and 2 still drive their respective views.